The login, registration, password-reset, user-insert and profile-update calls still go to the backend over plain HTTP, so credentials travel unencrypted. These endpoints should use HTTPS, and the Robolectric tests that stand in for the sign-in service must keep working against HTTPS traffic.

In this test, StartApp.start launches the stub login service with LoginServer.start on the port from the http.proxyPort system property. It gets back a com.sun.net.httpserver.HttpServer and stops it with stop(0) once the first screen has been printed. SessionTest works the same way. After the User URLs for register, login, reset password, insert user and update profile switch to https, the app's requests go through the HTTPS proxy setting instead, so the stub has to listen on https.proxyPort. A plain HttpServer also probably cannot take a tunnelled TLS connection. So LoginServer.start now returns a raw ServerSocket, most likely so it can handle the proxy handshake itself, and the tests close it with close().

The User endpoints that stay on http are probably served by nothing in these tests, but that still needs a look. The build must supply https.proxyPort, or Integer.getInteger returns null. SessionTest's stop hook now has to declare throws Exception because close() can throw. The tests should show that sign-in still reaches the stub over HTTPS and that the socket is released afterwards.